The adaptive Deepdive sampling interval is shrunk at the wrong moments. Once the interval has been raised above the configured value, it is halved when the collection overhead is close to the 10 percent limit, and it stays large when the overhead is tiny. It should return toward the configured interval only when overhead is low, at most 3 percent, so snapshot coverage recovers without overshooting the limit.

In DeepdiveCollectionStats, the interval backs off by powers of two when overhead goes past MAX_DEEPDIVE_OVERHEAD_PERC_THRESHOLD. The branch that brings it back down requires the interval to be above the configured Deepdive collection interval and tests (threshold − overhead) <= threshold × 0.3. That holds when overhead is at least 70 percent of the threshold, so it fires in exactly the wrong case. Halving the interval roughly doubles how often snapshots are taken, and so roughly doubles overhead. At 8 percent that gives about 16 percent, which trips the back-off on the next round, so the interval keeps bouncing. At 2 percent overhead, which has plenty of room, it never shrinks.

I will compare deepdivePercentOverhead directly against threshold × 0.3. Reversing the inequality on the difference would also work, but it is harder to read. A direct check says what the doc comment means: at most 3 percent, which is 30 percent of the threshold. At exactly 3 percent it still halves, since the test is <=, and doubling leaves about 6 percent, still under the limit. The strict "greater than configured" test stays, so the interval never drops below the configured value. The doc comment needs the same correction. The test should check that 8 percent keeps 8000, that 2 percent halves it to 4000, that repeated low-overhead calls reach 250, and that it then stops there.